The time game dialog still depends on an unclear helper for loading card set icons, imports the time mode setting from an outdated package, and uses older setup and pending-start calls. It should build against the shared utilities the other game dialogs now use.

Right now TimeGameDialogActivity loads each card set's icon through i_2.a(getResources(), set.iconRes, null). That name says nothing about what it does. It also imports TimeModeSetting from timegame, while GameUtils now imports it from timemode. onCreate ends with finishSetup(), and the pending-start branch passes getPendingStartData() to GameUtils.handlePendingStart. SingleGameDialogActivity is moving to applyLayoutPadding() and to passing getSupportFragmentManager(). GameUtils already imports FragmentManager, so handlePendingStart probably expects the fragment manager now, and the old argument would no longer compile.

I'll swap i_2.a for ResourcesCompat.getDrawable with the same three arguments, since it does the same theme-aware lookup and the null theme stays. I'll make the same switch in the sibling dialog instead of adding another wrapper. The pending-start call keeps its place after the start button state update. I still need to check that applyLayoutPadding exists in the shared base activity. A test should confirm icons still render for every base card set and that a pending start still fires.